The order list adapter misbehaves in several small ways. Setting an item click listener on one instance of the adapter replaces it for every other instance, so two lists on screen end up reporting clicks to the wrong place. After rows are inserted or removed, tapping "join now" or "cancel" can report a stale position and act on the wrong order. Inserting an item at an index always appends it to the end. A row with an empty image URL keeps showing the image from whatever row last used that recycled view. All of these should behave per row and per adapter.

Right now `myClickListener` is a static field, and `setOnItemClickListener` writes to it through the class name. Every adapter instance shares that one slot, so the last caller wins. `DataObjectHolder` is a static nested class, which is probably why the listener had to be static: the holder's own `onClick` can only reach static state of the outer class. To make the listener belong to each adapter, I make the field an instance field and assign it via `this`. I also drop `static` from `DataObjectHolder` so it becomes an inner class that can read the enclosing adapter's field. I still need to look at how the holder's `onClick` references the listener, and at any code outside the adapter that names `OrderRecyclerViewAdapter.DataObjectHolder` statically. Making it an inner class changes how it is instantiated, but `onCreateViewHolder` runs inside the adapter, so that should still compile.

The join-now and cancel click handlers capture `position` from `onBindViewHolder`. That value is frozen at bind time. If items shift and the holder is not rebound, the click reports the old index. I could call `notifyDataSetChanged` more aggressively, but that hides the problem and costs rebinding. Reading `holder.getAdapterPosition()` inside the click is the standard fix. It can return `RecyclerView.NO_POSITION` while a removal or layout is pending, and in that case I skip the callback rather than passing -1 to `joinNowClick` or `cancelClick`. I keep setting the listeners on every bind, as the existing comment describes, and update that comment to say the clicks now use the current position.

`addItem(dataObj, index)` calls `tournamentList.add(dataObj)`, which appends, yet it notifies an insertion at `index`. The list and the notification disagree, and that produces wrong rows or animation glitches. Switching to `add(index, dataObj)` makes them agree. An out-of-range index will now throw, which is reasonable given that the notification would already be wrong in that case.

In `loadImage`, an empty URL returns early and never touches the `NetworkImageView`, so a recycled view keeps its previous bitmap. I clear it with `setImageUrl(null, loader)`, which resets the view, and I update the doc comment to say an empty URL clears the view. A null URL still throws on `equals`, and the comment continues to say so. I am not changing that here.

Tests should cover four cases. Two adapters each get their own listener, and a click on one reaches only its own. After an insertion above a row, clicking that row's cancel reports the new index. `addItem` at index 0 places the item first. Binding a row with an empty URL after one with a real URL leaves no stale image.